The login screen has a few problems. After a successful login it can crash if the phone-verification screen is no longer around. Turning on "show password" makes the field behave oddly instead of showing plain text. The static reference to the login screen stays set after the screen is gone, so other screens can call kill() on a dead activity. Login should finish cleanly, the eye toggle should show readable text, and the stale reference should go away.

Right now the login success path calls CheckPhoneNumActivity.getIntance().kill() with no check. That getter probably returns a static handle that can be null if the user never went through the verification screen or it has already been torn down, and then we get a NullPointerException right after commit() and finish(). I'll guard the call with a null check and not restructure how the two screens talk to each other. The eye toggle's visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a meaningful input type, so I'll combine it with TYPE_CLASS_TEXT, the same way the hidden branch already does.

mContxt is set in onCreate and never cleared, so getIntance() can hand out a destroyed activity and hold on to it. I'll add onDestroy that nulls it, but only when mContxt == this. If a newer instance has already replaced it, the old one being destroyed must not wipe out the live reference. The comment on the field needs to say it is cleared in onDestroy. CheckPhoneNumActivity probably has the same lifetime issue, and that still needs a look. A test should cover login when there is no verification screen, check that the visible input type includes the text class, and check that destroying an older instance keeps the newer one's reference.